The end-of-year exercise taxes screen no longer builds against the shared binding helpers and navigation arguments that the other exercise screens now use. The fair market value handed to this screen can now be absent, but the fragment still declares it as always present. Its text bindings and the gain/loss card binding also use call shapes that no longer line up with the helpers. I want the screen to compile and behave as before: the same header, AMT banner, end-of-year tax value and gain/loss card. It should also accept a missing fair market value without crashing.

Today the fragment reads `fairMarketValue` from its navigation args lazily as a non-null `CurrencyAmount`. It binds three text views, `amtInfoText`, `endOfYearTaxesValueText` and `headerText`, with the infix form `view bindText stream.map { ... }`. It passes the gain/loss view model to the card binder with the named argument `viewModel =`. Each mapping is a `when` over a view-model type. `AmtInfoTextType.None` becomes an empty string, `TaxType.Total` a formatted currency amount and `TaxType.Amt` the `common_amt` label. The header gets a span whose "Learn more" part calls `onLearnMoreClicked`, and `LinkMovementMethod` is set so the span receives taps.

The same cleanup is happening across the exercise flow. The taxes-today calculation fragment and the select-options fragment move their gain/loss binder calls to `gainLossViewModel =`. The calculation fragment also switches from the two-argument `bindText(view, stream)` and `bindClicks(view, stream)` to receiver calls on the view. Other screens rename the `LinkifiedSpannableString` parameters and move from Observables to Flowables. This fragment needs the same alignment. The args probably now carry a nullable fair market value, likely because the value can be in flux or unknown, so the property type has to become `CurrencyAmount?` to match.

For the text bindings I'm using the ordinary dot-call form, `view.bindText(stream.map { ... })`, rather than keeping the infix form. That is the shape the sibling fragments are converging on. It also stays valid whether or not the helper keeps its `infix` modifier, since any extension function can be called with a dot. The lambda passed to `map` stays the same; only the outer call wraps it in parentheses. The gain/loss binding only needs the named argument renamed. Named arguments break on a parameter rename, and that is why every caller across the flow changes together.

The nullable fair market value needs the most care. Every place in this fragment that reads `fairMarketValue` has to be checked, probably starting where the view model gets its inputs. It should either forward the null to a parameter that accepts it or handle the missing case explicitly. It must not force-unwrap with `!!`, because that would bring back the crash this change is meant to prevent. I also still need to confirm that the view model, and whatever computes the end-of-year estimate, accept a null value.

For tests, I want to pin down the mappings and the null case. `AmtInfoTextType.None` should produce empty text and `EstimateYourAmt` the banner title. `TaxType.Total` should show the formatted amount, while `TaxType.Amt` shows the AMT label. The header should still contain a clickable "Learn more" that reaches `onLearnMoreClicked`. The screen should open with a null fair market value in its args without throwing. Compiling the whole exercise module matters too, since any missed renamed argument shows up only there.